The favourite and video-detail presenter does not build. Its network callbacks report results to the video detail view through method names that the view contract does not declare. Its logging calls also go through short single-letter methods on the logger whose meaning is unclear. The presenter should call the view using the contract's own names and log through the logging library's normal debug and info calls. Nothing else should change: the same messages, the same loading handling and the same success and failure branches. This is needed so the presenter compiles together with the view it drives.

This presenter extends BasePresenter over VideoContract.VideoDetailView and drives several requests. It checks whether a book is favourited and then adds or removes the favourite. It also reports a view event to two back ends and loads the detail. Each subscriber follows the same shape. onError logs e.toString() and usually calls showMessage with a fixed network-failure string, and in the add and remove cases it calls hideLoading first. handleResponse checks errorCode against "1", or state against "S" for the resource platform, and then either notifies the view or logs or shows the server's message.

There are two problems. First, the view calls are onFavoriteStateLoaded, onFavoriteAdded and onFavoriteRemoved. The VideoDetailView interface declares showBookInfo(BookInfoBean), onCollectSuccess(int) and onCollectRemoved() instead, so these calls do not resolve. Second, the logging goes through Logger.a and Logger.b. The meaning of those names is unclear, and they probably are not part of the logger's public surface. The other presenters and utilities being brought into line use Logger.d for errors. In ClipImageActivity that also means importing com.orhanobut.logger.Logger in place of the lowercase d class, while ColumnPresenter3 names com.orhanobut.logger.Logger fully qualified.

I could rename the interface methods to the presenter's wording. But the contract is the agreement the implementing view already codes against, and it probably has more than one consumer. NicknamePresenter is being aligned the same way, with onModifySuccess replacing its own name. So the consistent move is to make the presenter speak the contract's vocabulary. The mapping is direct and needs no adapter. The BookInfoBean from resp.date goes to showBookInfo. The Integer from resp.date.intValue() goes to onCollectSuccess. The removal success goes to onCollectRemoved. For logging, a local wrapper that keeps the a and b names would only preserve the confusion. Every error path becomes Logger.d(e.toString(), new Object[0]), and so does the non-"S" branch that logs resp.msg. The two "report succeeded" messages become Logger.i, since they describe success and are not failures.

Behaviour has to stay identical apart from those names. The Chinese user-facing strings stay as they are, and hideLoading still runs before showMessage in the add and remove failures. The success checks keep comparing against the same literals, and the else branches still hand resp.errorMsg to showMessage. The favourite-state lookup still shows its own failure message on error. The report-view and resource-platform report paths still only log and never touch the view. I am not changing null handling around resp.date. That would be a separate decision, and this work is about names.

Other parts of the project still need a look. The class that implements VideoDetailView has to provide the three contract methods under those names. Any remaining callers of the old Logger.a and Logger.b across the codebase should be moved to d and i in the same way. The Presenter half of VideoContract declares addFavorite, removeFavorite and loadVideoDetail. This presenter's public methods should probably be checked against those signatures too.

A test with a mocked VideoDetailView should pin down the branches. An errorCode of "1" on the state lookup calls showBookInfo with the returned bean. The same code on add calls onCollectSuccess with the integer, and on remove calls onCollectRemoved. Any other code calls showMessage with errorMsg and none of the success methods. A thrown error on add or remove calls hideLoading and then showMessage with the fixed text. Errors on the report calls leave the view untouched.